In the graph algorithm tools, a point or edge that the edge-drawing modes have just placed can reach the tool's coloring and styling before it has any appearance. The tool then fails instead of coloring it. New vertices and previewed edges should get the default style first, then the tool's colors.

updateVertexColor and styleEdge both write straight into e.appearance. They set the AWT color, and styleEdge also sets the line size and hidden flag. They assume every element they get has already been styled. The edge modes hand over freshly placed points and the preview edge before anyone has called applyStyle, so appearance is still null and the first setter throws. The guard belongs at the start of these two methods: if appearance is null, apply kernel.defaults, then carry on as before. Forcing every creation path in the edge modes to style first would mean hunting down each place that builds an element. A local guard also leaves already-styled elements alone, so their existing appearance is not reset.

applyStyle is overridden per element type. For ArrowSegment it now also passes the arrow type to the style settings, so a defaulted segment keeps its chosen head. The other creation paths still need a look for the same gap. A test should send an unstyled point and an unstyled preview edge through these methods and check that each ends with the start or special color rather than throwing.